The generated record value class for TestConfig carries a lot of noise. Casts to V are doubled, as in (V) ((V) before), and calls to super are wrapped in casts that change nothing. There are throwaway locals such as groups$1, superEntries, superValues and keys, and the exception type is written out in full as java.lang.UnsupportedOperationException. Please tidy the class so it reads like hand-written Java. Keep the behaviour exactly the same: the same values returned, the same insertion order, the same exceptions. The goal is easier review and maintenance of this source.

At the moment the record class repeats the same cast in many places. In get, putValue and entrySet each field is cast to V twice, and in remove each optional field is, for example (V) ((V) dependsOn). The enable field is boxed with (Boolean) and then cast twice. The second cast to the same type does nothing, because the generic cast is unchecked and erased either way. The calls to super.get, super.putValue and super.remove are wrapped as ((V)(super.get(key))), but those methods on MapValueImpl<K, V> probably already return V. That would make the wrapper redundant too. I will confirm the signatures before I rely on that.

The plan is to collapse each double cast to a single one. On enable I keep the (Boolean) cast and the single (V), because the boxing has to happen before the generic cast. Where the super methods already return V, I return their results directly. Bytecode and runtime behaviour should not change: unchecked casts to a type variable erase to no check at all, or to a check against the bound. So removing the duplicate cannot add or remove a ClassCastException. The @SuppressWarnings("unchecked") annotations stay, because single casts to V are still unchecked.

The temporaries get the same treatment. In the initialiser, groups$1 is only built so it can be passed to populateInitialValue. I will build the ArrayValueImpl directly in the argument position. The arguments stay the same: a string array type with -1 and false, a length of -1, and an empty ExpressionEntry array. The nearby comment says a new empty array is made on every call, so two records never share one groups list. That stays true, because the expression still runs on each pass through that case. In entrySet, values and getKeys, the locals superEntries, superValues and keys go away, and their super calls move straight into addAll. The fields are still added first and the super entries after them. That keeps the LinkedHashSet ordering the comment describes.

For the exception, java.lang is imported implicitly, so UnsupportedOperationException resolves to the same class. I do need to check that nothing in the file or its imports declares a class with that simple name. If something did, the short name would pick up a different type. The throws in clear and in remove for "enable" and "groups" keep the same type and still carry no message.

I considered doing more, such as rewriting the switch-with-returns style, or fixing the odd spacing in "return  null" and the empty lines in putValue. That would go beyond removing redundancy and make the review harder. I also keep the remove logic as it is: the flag is cleared, the value captured, the field nulled, and the value returned. The comments about null unboxing of enable and about ClassCastException on non-BString keys stay valid, because those casts (Boolean) value and (BString) key are left in place.

Existing tests for this record should pass without any change. If there is a test that pins the output, such as a golden file for this class, I will regenerate or update it. A behavioural test would check a few things. entrySet and getKeys should list enable and groups first, then any present optional fields, then extra map keys. remove("enable") should throw UnsupportedOperationException. Removing an optional field should return its old value and leave containsKey false. Two fresh records should have distinct groups arrays.